Adapter and dialog code across the app still casts the results of findViewById and the view-holder lookup to TextView, ImageView and similar types. Those casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and the lint output is quieter.

In BackAudioSearchResultAdapter.getView, the three lookups for tv_num, tv_song_name and tv_singer each cast the result of convertView.findViewById to TextView. The platform findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other back-audio adapters, the scene and sensor adapters, and several dialogs. The holder.obtainView calls there are written the same way, which probably means obtainView is also generic, but I should confirm its signature before I drop those casts.

I prefer removing the casts to suppressing the warning, because suppression would leave the noise in the code. Behaviour stays the same: same ids, same variable types, and numbering still starts at position + 1. A mismatched layout type still fails at runtime. The failure just moves to the inferred cast. A compile check, plus a quick scroll through each list to confirm the rows bind, should be enough.